The city-location screens still get their layout and view ids from the separate holder classes in `app.resources3` (`LoadingLayoutIds`, `CommonIds`, and in places `CommonViewIds`) and, for strings, `commonres.CommonStrings`. The app's own generated `R` class in `com.fenvaro.weather` already defines these resources. Having two places that claim to name the same resources is confusing and can drift out of sync. The edit-city-name dialog and its sibling screens should refer to resources only through the app's `R`.

Today `EditCityNameDialog.onCreate` inflates `LoadingLayoutIds.dialog_edit_city_name_from_map`. It then looks up `btn_cancel`, `btn_ok`, `tv_city_name` and `tv_title_tips` through `CommonIds`, using `ViewBindings.findChildViewById`. Before each lookup it stores the id in `i`, so a failure reports the view that was missing. I want the same behaviour, but with every id coming from `com.fenvaro.weather.R`. Leaving the holder classes in place as aliases would keep a second naming layer that others have to trust matches `R`. Pointing straight at `R.layout` and `R.id` removes that doubt.

This is a symbol swap only. The null-check chain and the `i` bookkeeping stay as they are, and the binding is still built as an `n_2` from the `ConstraintLayout` root. The dialog needs the import for `com.fenvaro.weather.R`, and the two `app.resources3` imports go. Sibling classes need the same treatment: `CityLocationFragment`, `JapanCitySelectActivity` (which also swaps `CommonStrings` for `R.string`), `SelectCityFromGoogleMapActivity`, `CityHotItemDelegate` and `LocalQuickSettingItemView`. In `LocalQuickSettingItemView` the only import change is removing the `app.resources3` lines. I still need to confirm that `R` resolves there, since it sits in a package I haven't checked. A build, plus opening the dialog to confirm every view binds without throwing, covers this.